In the add-route-case handler, the local variable that holds the object fetched by id is named `obj`. That is terse and out of step with the descriptive naming used elsewhere in the method. It should get a clearer name so the handler reads more easily. Behaviour must stay exactly the same.

The handler gets a session from the first token and resolves the next token through context.getObject into a variable called `obj`. Before any case tokens are consumed, it checks that this object is an IDfActivity. If not, it throws DfException with DM_DFC_E_TYPE_MISMATCH_ADD, passing the expected type and the object's class name as arguments. If the check passes, it casts the object and calls addRouteCase with localCase, caseCondition and relatedPorts. The only change I want is the name: `object` reads better than `obj` and matches the method's other full-word locals.

This is a pure rename, so every use has to change together: the instanceof check, the getClass call in the error arguments, and the cast at the addRouteCase call. Nothing outside the method refers to this local. The tracing hooks, the order of token consumption and the exception text all stay as they are. A test should still show that a non-activity object raises the type-mismatch error before the case tokens are read, and that a real activity gets addRouteCase with the parsed arguments.